The Java store locator screen no longer builds. It refers to a `locatorViewModel` field that the class never declares. It also calls methods on the store locator and appointment view models under names those view models no longer have, such as the filter getters, the reload call, the appointment LiveData getter and the valid-appointment setter. The screen should compile again against the current view model APIs and keep its behaviour: the filter panel state, the analytics events sent when filters are applied, reloading stores after filtering, and showing the appointment banner once an appointment loads.

The fragment extends BaseStoreFragment and uses `locatorViewModel` throughout. It observes stores through it, applies filters, reloads, and reads filter selections for tracking. The class never declares that field. BaseStoreFragment holds the store locator view model as `storeViewModel`, which it already uses for `bookAppointment`. I could rename every use to `storeViewModel`, but that would touch many lines and blur which model is meant. Instead I will add a private `locatorViewModel` field, document it as the base class's store locator model, and assign it in `onCreate` right after `super.onCreate`. The base class probably sets `storeViewModel` during its own creation, so the assignment has to come after that call. I should confirm this, because if the base sets it later the alias would be null.

The rest is call sites that have drifted from the Kotlin StoreLocatorViewModel. `isFilteringActive` becomes `hasActiveFilters`, both where the binding is first set up and in `updateFilteringState`. The tracking in `trackFilterApplied` reads `getConsultations`, `getServices` and `getStoreTypes`. These map to `getSpecialityFilters`, `getServiceFilters` and `getTypeFilters`; the view model keeps lists under those names. `isOrderInOpticsFiltered` maps to `isC2c`, which probably reflects the `shouldFilterOpticsC2C` flag passed to `applyFilters`, and I should check that. `reloadStores` becomes `requestStores`. The order stays: filters are applied, stores are requested, the panel state is updated, then tracking runs, so tracking still reads the values just applied.

On the appointment side, `getAppointment` becomes `getCurrentAppointment` for the observer. `setHasValidAppointment` has no direct replacement. The nearest meaning is `setRescheduling`. In BaseStoreFragment the banner shows only when the appointment is valid and either `isRescheduling()` or the user-detail flag is true. Afterwards it resets both flags to false. Setting rescheduling to `Appointment.isValid(appointment)` just before `showAppointmentBanner(appointment, true)` keeps the banner appearing for a freshly loaded valid appointment. The reset inside the banner code stops the flag from leaking into later calls. That is a change in meaning, not just a rename, so I want to check other readers of `isRescheduling`, such as the scheduling flow, to make sure setting it here has no side effects.

While I'm here I will give `clusterManager` a type argument, `ClusterManager<Store>`, so the clustering calls are no longer raw and unchecked. I will also add a `TAG` constant for logging, matching the Kotlin locator.

One edge case is the view model's stale state. Its comment says that while stale it reports no active filters, whatever is stored. After a filter apply that leaves services empty, the panel may show as inactive even though type filters are set. That comes from the view model and is not something I'm changing, but the panel reads `hasActiveFilters` directly, so I should know about it. Null is another concern: `locatorViewModel` is read in `onCreateView` and later, so an alias set in `onCreate` is in place for those reads as long as the base has set it by then.

A test should check that applying filters with "astigmatism", "fitter", "optics" and the C2C flag sends the matching event names and no others. It should also check that the filter panel's active state matches `hasActiveFilters` after apply, that stores are requested after filters are stored, and that a valid loaded appointment leads to the banner being shown with the rescheduling flag cleared afterwards.